In the color picker dialog's header, the close icon and the "Close" label are each assigned to a throwaway local variable only so that layout params can be applied a statement later. This reads awkwardly and is out of step with the rest of the dialog's layout code. The header should express these views in the usual fluent style, with no change in how it looks or behaves.

Right now the header builds an `imageView` with the close icon id, a transparent background and the close drawable, and stores it in `close`. Only afterwards does it call `close.lparams(scale(28), scale(28))` with left alignment, vertical centering and its margins. The `textView` for the close label follows the same pattern through `closeText`. Neither variable is used again, so they add noise and split each view's definition from its layout rules. Chaining `.lparams` straight onto the closing brace of the builder block is the usual Anko idiom. It keeps each view's setup and placement together.

This is purely a restructuring. The ids, drawables, text size in pixels, typeface, sizes, rules and margins all stay identical. So the rendered header and the click handling, which probably finds these views by id, should not change. I should check that nothing else refers to `close` or `closeText` before I drop them. If other files get the same cleanup, a quick visual check of the dialog header is enough to confirm that icon and text placement are unchanged.